The view holders in our record and details adapters, including the waste-in record adapter, cast every `$(...)` lookup to `TextView` even though the lookup already returns the field's type. The IDE and lint flag each of these as a redundant cast, so the real warnings get buried and the constructors are harder to read. I want those casts gone across all the adapters, with no change in how any list item looks or behaves.

Each view holder constructor, including `CzWasteInRecordViewHolder`, assigns fields such as `onlyNumberText`, `weightText` and `timeText` from `$(R.id.…)`, and wraps every call in an explicit `(TextView)` cast. `$` probably comes from the base view holder of the `RecyclerArrayAdapter` library and is declared generic, returning a type inferred from the assignment target. If so, the cast adds nothing: the compiler already inserts the same checked cast to the field type. I still need to confirm that the library version we build against declares it that way, because with a plain `View` return type dropping the cast would not compile. I'm keeping `$` rather than moving to `findViewById` or view binding, since either would be a much larger change for no gain in this cleanup.

Runtime behaviour should not change. A view id that resolves to something other than a `TextView` would still fail with a `ClassCastException`, just from the implicit cast instead of the written one. The same pattern appears in the other adapters: the waste-out duplicate details, duplicate task details, waste-in record and waste-back details adapters. I'll apply it to all of them in one pass so the codebase stays consistent. No new test is needed; a clean build is the main check, and a quick look at each list confirms items still bind and display as before.